Sharing a photo, playing a downloaded video, and sending the app log all hand other apps a plain file:// address. On newer Android versions this is refused, and the receiving app often cannot read the file anyway. These should be handed over as content URIs that the receiving app can open. The tests should check that the receiver actually gets the file's bytes, not just some path.

The tests now compare what is handed out against Uri.fromFile(...) or against getData().getPath(). That only holds while the app exposes raw paths. Once the app hands out content URIs through the support FileProvider, a path comparison says little. The honest check is to open the URI the way a receiving app would and compare the bytes. So I'm giving the harness a helper, contentOf(Uri). It asserts the scheme is "content", reads the stream through the application's content resolver into a byte array, and turns an IOException into an AssertionError. The photo and video tests can then use assertArrayEquals against the file on disk, and the device-download test against the bytes on the camera's SD card. I prefer this to pinning URI strings, because it doesn't tie each test to how paths map onto provider roots. The log test can still pin one string, since that exact URI is part of what's being shared. The log path there probably has to move under the external files dir so that it falls inside a provider root.

One trap: FileProvider memoises its path roots per authority in a static cache, sCache. Under Robolectric each test gets its own folder, so the roots resolved in one test point into a previous test's folder, and later lookups fail or miss. The harness reset already clears other static state by reflection, so I'll clear sCache there too. That means catching NoSuchFieldException alongside IllegalAccessException.